Items in the mod can ship without a display name, without an item texture, or without appearing in the creative tab, and today nothing catches this until someone notices it in game. I want the test suite to fail whenever any registered mod item is missing an English name, a texture, or a tab entry. The "Boulder Badge" name should also be checked explicitly.

The test class already checks the creative tab's name, its icon (SHINY_GEM_COLLECTION), and that Main.entries of ModItemGroup.ITEM_GROUP equals modItems(). Nothing checks resources, though. A new item with no en_us.json key shows its raw translation key, and one with no texture renders as the missing-texture placeholder. Neither breaks compilation or the existing assertions. The fix is a test that walks every item from modItems() and checks all three things per item, not a separate test per concern. This keeps the failure message tied to the item's registry path. I get that path from class_7923.field_41178.getId(item).path(). The name is unclear, but it is the item registry lookup used elsewhere.

I load the lang file from the classpath as UTF-8 and parse it with JsonParser into a JsonObject. For each item I check that it has the key "item.cobblemon-progress-items.<path>". The texture check uses getResource on textures/item/<path>.png and asserts non-null. Tab membership uses contains on the entries list. The existing equality check already covers membership, so that assertion is partly redundant, but it gives a per-item message. One spot check that "boulder_badge" maps to "Boulder Badge" confirms the parse and the key prefix are right. Otherwise a wrong prefix would only show up as missing keys. Any items currently missing lang entries or textures probably need assets added alongside.